When the app dialog leaves composition while it is still visible, for example because its host screen goes away, it stays registered as open in the process cache bucket. It should be cleared whenever the dialog is disposed, so the cache does not keep reporting a dialog that is no longer on screen.

In AppDialog, an effect keyed on visibility first closes the AppDialogVisible bucket and then, if visible.value is true, registers it as open again through data.registerOpenCacheBucket. That keeps the bucket in sync while the composable stays alive. But if the composable leaves composition while visible is still true, nothing runs to close the bucket. The registration then lingers, tied to a dialog that no longer exists.

I'm adding a DisposableEffect keyed on data whose onDispose calls data.closeCacheBucket(ProcessCacheBucket.AppDialogVisible). A LaunchedEffect can't do this, because its block doesn't run on disposal. Keying on data also covers the case where a different ConfirmDialogState instance is passed in, since the old one gets closed. Closing an already-closed bucket is probably harmless, given that the existing effect already closes it on every run. A test should remove AppDialog from composition while visible and check that the bucket is no longer registered.